The goods-code mapping uniqueness check gets duplicates wrong in two ways. When a saved record is compared with several existing records, the other-factor sets of those records seem to blend together, which can produce wrong verdicts. And when two records submitted in the same batch both have no other-factor entry rows and identical heads, they are not reported as duplicates. Both cases should be reported correctly, so that duplicate mappings cannot be saved.

In the database comparison, `otherFactor4DataBaseMap` is created once before the loop over `relationOtherFactors`. Each existing record probably adds its "entryentity" rows to that map before the comparison with `invoiceOtherFactors`. Because the map is never reset, the second and later records are compared against the union of every record read so far rather than their own factors, and `isRepeat` can end up wrong in either direction. I am moving the map's creation inside the loop so each record starts empty. Clearing one shared map would also work, but a fresh local is simpler and cannot leak state if a `continue` path is added later.

In the in-batch check, records whose `invoiceOtherFactors` is null or empty hit `continue` before joining `entryGroups`. The existing comment even says two such records with equal heads are not reported. That contradicts the database path, which already treats two empty entry sets as identical. I am putting these records into `entryGroups` under the key "", so the head comparison covers them too, and I will update the comment to match. I should check that no real entry key can be "" and collide with this group.

Tests should cover three cases. First, two empty-entry records in one batch with equal heads are both flagged. Second, an empty-entry record and a record with entries are not grouped together. Third, a save compared against two existing records with different factors only matches the record whose factors really agree.